Several Robolectric test classes each carry their own copies of small UI helpers: dispatching synthetic touch events, drawing a view into a bitmap, and writing a test picture to a file and returning its Uri. Worse, the manual mask adjustment test borrows the touch and draw helpers straight out of the cut-spiral activity's test class, so one test depends on the internals of another. I want these helpers in one neutral, shared place that every test can use, with no test class reaching into another. The existing tests should keep behaving exactly as they do now.

ManualAdjustMaskActivityTest has no gesture or rendering helpers of its own. Its `redraw()` calls `CutSpiralActivityTest.draw(splash)`, and `stroke()`, the pan-and-pinch test and the position-reset test all call `CutSpiralActivityTest.touch(...)`. Those are package-private statics on a sibling test class. Today `draw` creates an ARGB_8888 bitmap the size of the view and draws the view into it. `touch` takes varargs coordinate pairs and builds one pointer per pair with ids 0..n-1. It stamps the event with `SystemClock.uptimeMillis()` and dispatches it to the view.

This coupling is the real problem. Meanwhile BpManualAdjustMaskActivityTest has its own single-pointer `touch` built with `MotionEvent.obtain(0, 0, action, x, y, 0)`, a `render` that does the same job as `draw`, and a `save` that writes a PNG. CutSpiralActivityTest and ScrawlTest each write a PNG to the cache dir by hand and wrap it in `Uri.fromFile`. So there are at least three copies of "save a picture" and two of "touch" and "draw", and they differ in small ways.

I plan to move them all into a shared `testutil.Ui` class beside the existing `testutil.TestBackend` and `testutil.AppStart`. It will hold `touch`, `draw`, `save` and a `picture(name, bitmap)` that returns a Uri. I could simply make CutSpiralActivityTest's helpers public and leave them where they are. But that would make the cut-spiral test the owner of generic gesture plumbing, and deleting or renaming that test would break unrelated ones. A neutral utility class is the cleaner home. The existing `testutil` package is the obvious place for it.

In this file the change is mechanical. I import `testutil.Ui` and replace each `CutSpiralActivityTest.touch`/`draw` with `Ui.touch`/`Ui.draw`. The shared `touch` must keep the varargs multi-pointer form. The pinch sequence here sends `ACTION_POINTER_DOWN | (1 << ACTION_POINTER_INDEX_SHIFT)` with four coordinates, then moves with both pointers. Losing the second pointer would silently turn the pinch into a pan. So I'll move the varargs version from CutSpiralActivityTest, not the single-pointer one from the Bp test. The Bp test already calls it with one x/y pair, which the varargs signature accepts. `redraw()` ignores the returned bitmap, and that is fine even if `Ui.draw` returns one. Switching the Bp test from zero event times to real uptime times probably doesn't matter for its strokes, but I'll check that nothing there relies on the old timestamps.

The other edits follow from this. CutSpiralActivityTest loses its `draw` and `touch` and its `picture` body. That leaves `SystemClock`, `FileOutputStream` and some asserts unused, so those imports go. BpManualAdjustMaskActivityTest drops its `save`, `touch` and `render`. It uses static imports of `Ui.draw` and `Ui.touch`, calls `Ui.save` for the cached mask file, and `Ui.picture` for the source. ScrawlTest drops its hand-written PNG code. `Ui.save` should create parent directories, as the Bp `save` did, because the cache-key path may sit in a subfolder.

No new behaviour is being tested, so the existing assertions are what must hold. In this file, a one-finger drag of 30 px must add exactly 30 to `splash.translation[0]`. Spreading two fingers from 100 px apart to 200 px must raise `splash.appliedScale` by 1. The brush stroke must still change the mask alpha that `maskAlpha` samples. The position-reset control must become enabled after a move. If those pass unchanged across the moved tests, the refactor has preserved behaviour.